The smart-push deep link processor no longer compiles. The transfer bundle factories and the assignment screen's intent builder now take differently named parameters, but this processor still uses the old names. Push notifications that open transfers, request-money transfers to my products, or the assignment screen need to build their intents again, with the same behaviour as before.

The processor builds `MakeTransferActivity` bundles and an `AssignmentActivity` intent with named arguments. Two calls still pass `shouldShowNavigationBottomSheet = false`. The `MY_PRODUCTS` branch passes `ToRequestMoneyTransfer` `destination`, `selectedRequestListIban`, `source` and `transferAmount`. The assignment launch passes `areTermsShown`. Those names have been replaced, so the calls no longer match. The fix is only a rename at the call sites: `isDestinationEditable`, `transferDestination`, `iban`, `phone`, `amount`, and `isAssignmentStartDestinationAgreement`. The values stay the same. Parsing of the query parameters and `isMadeByParent` do not change.

I keep named arguments rather than switching to positional ones. Several of these values share a type, so swapping them by position would compile without complaint. I am assuming the new flag means the same thing as the old one: `false` for the destination flag, and `!areTermsAccepted` for the agreement start. That still needs checking in the activity code. A test should confirm that the `MY_PRODUCTS` link puts iban, phone and amount into the expected extras. It should also confirm that unaccepted terms open the assignment screen on the agreement step.